The Robolectric tests that post to the Network feed and play or open things press buttons by resource ID and call performClick directly. This skips what a real user actually sees. If a control's label, visibility or accessibility text breaks, the tests still pass. They should press controls by their visible text or description the way a person would, so the tests catch user-facing regressions.

In AppRaterTest, the post helper opens the Network tab. It then finds R.id.startAQuestionPost in the CommunityListFragment view, calls performClick and idles. In the composer it calls composer.savePost.performClick. Both clicks are tied to view IDs. They would still succeed if the button were hidden, unlabeled, or had its text changed. Other suites do the same with play_pause_btn, startAVideoPost, selectCamera and open_messages. So I want one shared helper that locates a view under a root by its visible text or content description ("Ask a question", "Post", "Video", "Camera", "Play video", "Chat") and clicks it.

The helper probably needs to climb to a clickable ancestor, as UploadServiceTest already does inline for the dialog's "Video" item. It should also idle afterward, which lets me drop the separate TestApp.idle calls. I'll put it next to the feed tests as a static tap on NetworkTabTest. AppRaterTest then no longer needs its R import.

The composer binding is still fetched from the child fragment after the first tap. That means the tap must settle the fragment transaction before returning. For the composer, I scope the search to composer.getRoot() so that "Post" does not match some other text in the feed. The test should still end by waiting for the question text to show up in the feed.